The callback class that records remote-config fetch results and dismisses the restore progress dialog still refers to the task and dialog types by unclear short names (x8.a_2, x8.g_2, l.o_2) and calls methods such as p() and k(). Nobody can tell from reading it what it depends on, and it does not line up with the other callback dispatchers that are moving to the standard Play Services task API and AndroidX dialogs. It should compile against those standard types by their real names and behave exactly as before.

Today MultiTaskCallback implements x8.a_2, and its g(x8.g_2) method is the fetch-completion hook. It casts owner to the remote-config fetch handler and payload to a Date. If p() is true, it writes the successful fetch time to the metadata client while holding metadataClient.b. Otherwise it reads k(), and when that exception is a FirebaseRemoteConfigFetchThrottledException it records the throttle. A failed task with no exception writes nothing. Separately, in the RestoreActivity branch of run, it reads activity.progressDialog as an l.o_2 and dismisses it if non-null. These are plainly the Tasks API's Continuation.then, Task.isSuccessful and Task.getException, and an AlertDialog. The unclear names are the only problem.

I'll make the class implement com.google.android.gms.tasks.Continuation. g(x8.g_2) becomes then(Task), with isSuccessful() and getException() in place of p() and k(). The progress dialog local becomes androidx.appcompat.app.AlertDialog. I could have added thin adapters around the existing interfaces, but the sibling dispatchers (TaskDispatcher, CallbackDispatcher, ObservingCallback) are already moving to the real Continuation, Task, TaskCompletionSource and AlertDialog types. Matching them keeps one vocabulary across all of them. The raw Continuation and Task types keep the existing unchecked, cast-per-kind style, so then still returns Object and still casts owner and payload per call.

Every place that registers this object as a continuation must now expect the Tasks API type, not x8.a_2. The declared type of RestoreActivity.progressDialog must also be assignable to AlertDialog, and that probably still needs a look. The null-exception branch must keep writing nothing, and the throttled branch must stay as it is. Tests should check four things. A successful task writes the fetch time. A failed task with a throttled exception records the throttle. A failed task whose getException() is null leaves the metadata untouched. The restore branch dismisses a non-null dialog and tolerates a null one.